The adapter delegates don't agree on naming. The banner section delegate overrides `layoutRes` while other delegates expose `viewType`. Its pager binding is called `advBanners` instead of a plain name that says what the view is. Bring the banner delegate in line with the shared delegate contract and the renamed layout id so the module builds again. Auto-scroll, page tracking and initial positioning must keep working as before.

Right now AdvBannerDelegate overrides `layoutRes` from SingleViewHolderDelegate and reaches the ViewPager2 through `binding.advBanners`. The base contract is moving to `viewType`. Other delegates, such as the new NotificationViewHolderDelegate, already override `viewType` with a layout resource as the value. So this delegate has to override `viewType` with `R.layout.item_adv_banner_section` or it will stop compiling. The pager id in `item_adv_banner_section` is probably being renamed to `pager`, and the generated binding field changes with it. I'll rename rather than keep an alias, because a second name for the same property would only bring the inconsistency back.

The behaviour has to stay the same. PageAutoScroll still pages every 5 seconds and dispatches the item click. Both page-change callbacks are still registered on the pager in `init`. The rebind guard still positions the pager only while `currentItem == 0`. In that case it uses `_selectedIndex` unless that index is 0, and otherwise falls back to `adapter.getInitialPosition(0)`. I still need to check that the layout XML actually renames the id, and that no other code references `advBanners`. A test should confirm that the delegate's `viewType` equals the layout id. It should also confirm that a rebind does not move a pager the user has already swiped away from page 0.